The driving test checks that the radio country list loads into state, but not that it is stored on the device for next time. Without that, a regression in caching could slip through unnoticed, and the app would refetch the list on every start.

DrivingTest sends InitAction to the radio, waits until radioCountryModel is non-empty and isLoadingCountry is false, then asserts the names are Germany and France. That proves the in-memory state is filled. It says nothing about whether the list was written to the app's cache, and the cache is what later reads depend on. Since no other code file changes, the writing behaviour probably already exists and only lacks coverage.

I'll add one assertion right after the name check: a file named 0_Countries.json under myapp/radio inside activity.cacheDir exists as a file. Checking the file directly pins the path the app uses, so a rename or a move out of cacheDir breaks the test. I'll need a java.io.File import. The file write may not finish at the same moment the state updates, so I still need to confirm it happens before the wait ends. Otherwise this check could fail now and then for no real reason.